The chapter screen wires its pull-to-refresh layout through types and methods with opaque short names (f_2, e_2, g, m, f, b, l, i). Nobody can tell which flag turns off refreshing and which turns off loading more, or what the callback finishes. Rewrite this setup against the refresh library's own readable API, keeping the screen's behaviour the same.

Right now the chapter screen looks up R.id.refreshLayout as an f_2 and calls g(false) and m(false). It then registers an e_2 whose b(layout) posts a zero-delay Runnable. That Runnable calls l() when noMore is set, bumps page, calls loadPage(page), and ends with i(). Reading it against the SmartRefreshLayout RefreshLayout interface, g and m map to setEnableLoadMore and setEnableRefresh, f is setOnLoadMoreListener, b is onLoadMore, l is finishLoadMoreWithNoMoreData, and i is finishLoadMore. I switch to the com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener imports and the named methods. I don't wrap the short names in helpers, because that would only hide the same unclear calls.

The control flow stays exactly as it is: same order, same page arithmetic, same zero delay. This is a rename, not a behaviour change. Since load-more is switched off, the listener probably never fires here anyway. The same pattern appears in ZhangActivity, SearchableActivity, VideoItemFragment, JiaoHuiActivity and MyShelfFragment. MyShelfFragment's extra b(false) becomes setEnableOverScrollBounce(false), so they all move together. I still need to check that the layout XML inflates a view implementing RefreshLayout. A check should confirm the screen inflates and that refresh and load-more both stay disabled.